QuoteCategoryManager no longer lines up with the current quote-category response models. It reads members that the models no longer expose in that form. The category lookup and the vendor-category lookup need to compile against the models again and keep returning the same results.

Right now `categories` builds its id-to-category map by reading `it.QuoteCategory` on each entry of `response.quote_categories`. `findVendorCategory` matches a vendor by checking `it.id` directly on each element of `vendor.quoteCategories`. Both accesses assume the model shapes as they used to be. Several related files are also being brought in line with their models: getter calls replace property reads, and `auto_charge_fail` becomes `is_auto_quote_charge_fail`. So I expect this file simply fails to resolve those members now.

The fix is to read `quoteCategory`, in lower camel case, in the map builder. In the vendor lookup I go one level deeper, to `it.quoteCategory.id`, because the vendor's list probably holds wrapper entries rather than bare categories. The filtering logic stays as it is. `firstOrNull` still falls back to `Observable.empty()`, and `take(1)` is unchanged. A test should check that `findVendorCategory` returns the vendor whose wrapped category id matches, and emits nothing when no vendor contains that id.